The box-code exchange card (`BoxCodeExchangeCardContent`) no longer builds. Its imports for the number-formatting helpers, the scan table widgets and the padding modifiers point at short packages (`feature`, `scan`, `modifier`) that the rest of the scan and store screens have stopped using. It also reads the exchange counts of `Scan32User` through Java-style getter calls that do not resolve now that the bean is a Kotlin data class. The card should compile again and show the same rows and counts for every activity type as before.

Today the card decides which exchange rows to draw from the user's activity type. `isYear28` adds a line with the used-exchange count. Another branch lists both the 32 and 54 rows. `isJH` and `isYear29GD` show the 53 row, `isYear30GD` and `isYear78GD` show the 52 row, and every other type falls back to the 54 row. Every count comes from a call such as `getUse_dh_num_53()` or `getExc_num_54()`. Most are then passed through `valueOrDefault`, and the single used count goes through `formatDisplay`. The logic is fine. The file just does not resolve.

There are two causes. First, `Scan32User` is now a Kotlin data class with nullable `Int` properties such as `use_dh_num`, `exc_num_32` and `use_dh_num_53`. The JVM still generates `getUse_dh_num()` for such a property, but Kotlin source cannot call that getter by name. Kotlin code has to use property syntax, so every `getX()` call site here fails. Second, the helpers this file imports from `feature`, `scan` and `modifier` are being pulled together under `app.feature`, `app.scan.ui` and `app.ui.modifier`. The other scan and coupon screens are being moved onto those same packages. This card still uses the old short names.

There are two other ways I could make this build, and I don't want either. I could add explicit `getUse_dh_num()`-style functions to the data class so the call sites stay untouched. That would put Java-bean noise on a data class and would clash with the getters the compiler already generates. I could also leave small forwarding declarations in the old short packages. That would keep two sets of import paths alive when the aim is one. So I'll switch each call to property access and point the imports at `app.feature` for `formatDisplay` and `valueOrDefault`, `app.scan.ui` for the table widgets (`anniversaryBeOverdue`, `desCountFirstByStyleBeOverdue`, `detail`, `titleTable`), and `app.ui.modifier` for the padding helpers.

Nullability is the edge case to watch. The properties are `Int?`, so `valueOrDefault` still has to take a nullable `Int` in its new home. `formatDisplay` is called on `use_dh_num`, which is also nullable, so I need to check that it has a nullable receiver there. In the two-row list for 32 and 54, `unCount` and `total` are passed straight into `ExchangeRow` with no default. That means `ExchangeRow` must accept nullable values. It probably already did, but I'll confirm rather than assume. I'm keeping the branch order and the row choice per type exactly as they are, since only the way the data is read is changing.

The other screens need the same import moves: `CardContent`, the coupon list, `ScantBoxFragment`, the confirm-order content and `SaleShopFragment`. Some of them also switch an unclear coroutine-scope type and dispatcher to `CoroutineScope` and `Dispatchers.Main`. `ScantBoxFragment` renames the arguments it passes to `verSpacerLine` from `width` and `heightFraction` to `thickness` and `weight`. I don't call that here, so I only need to make sure the helpers this file uses keep their parameter names after the move. After that I'll search the project for any remaining `getUse_dh_num` or `getExc_num` calls from Kotlin.

A test should cover one user per activity label: `act_28`, `act_jh`, `act_2024_gd`, `act_2025_gd`, `act_gd78` and an unknown label. For each, it should check which title appears (`exchange_53`, `exchange_52` or `exchange_54`) and that the used and total counts match the fields. Another case should leave the per-size counts null and check that the single-row branches still render through `valueOrDefault` instead of failing.